The hub screen's form code is hard to follow and falls behind the rest of the auth module. Its text-field and checkbox callbacks are built from a dispatch class with an unclear short name. Its error line still reads the auth UI state through the old error-message field, but the state class and the sibling screens are moving to clearer names. I want the hub screen to use the same readable names as the other screens. It must still build against the updated state class, and its behaviour must not change: same field bindings, same error text, same loading handling.

Today the hub screen lambda wires each form input through a small setter object. For the workspace, email, password and terms-checkbox inputs it asks the composer whether the backing state changed. If it did, or if the cached slot is still empty, it builds a new `b0_2` with that state and an integer tag, then stores it with `g0`. The variant 0 branch uses tags 8 to 11. The other branch uses tags 13 and 14 for its first and second fields. Both branches then pass the current `errorMessage` of `AuthUiState` to `UiComponents.ErrorMessage` and read `loading` to drive the submit button.

This is a naming problem, not a logic one. The same class is already imported as `StateSetter` in the reset-mail screen. There the state fields are read as `error`, `loading` and `resetSent`, so `AuthUiState` is moving to those names. Once that happens, any read of `errorMessage` here stops compiling. The `b0_2` reference should also become the readable name so the auth screens all refer to the setter the same way.

I'll do a plain rename at each use site instead of adding a wrapper or helper that keeps the old names working. The composer caching pattern depends on exactly what object is stored in the slot. Replacing the constructor call with something indirect could change what gets remembered across recompositions. A one-to-one swap keeps each setter identical apart from its type name. For the same reason the integer tags stay as they are: 8, 9, 10 and 11 in the first variant, and 13 and 14 in the second. The setter probably uses the tag to choose which state to write, so changing a tag would quietly send a field's input to the wrong place. The change checks, the `g0` calls and the casts to `m5.c_2` stay exactly as they are.

There are two things to watch. First, the second variant reuses `emailState` and `workspaceName` under different tags, and its email setter is passed on as the password field's change handler. That wiring is odd, but it is out of scope here. I'll only rename the type and leave the arguments alone. Second, `ErrorMessage` prints nothing when given null, so the renamed `error` field must keep the same null-when-no-error meaning as before. That probably holds, since the reset screen reads it the same way, but it's worth a look at the state class.

In this file, the import of `app.dispatch.b0_2` has to become `app.dispatch.StateSetter`, and the `x1_2` import stays. Any other place that still constructs `b0_2` or reads `errorMessage`, `isLoading` or `isEmailSent` on the auth state needs the same treatment. The matching renames elsewhere, such as the view model base type and the icon composables, should land together so the module builds as a whole.

A test should check that nothing changed for the user. Typing into each field of both variants should update the state bound to it. Toggling the checkbox should update the terms state. A state carrying an error should show that text under the form, and a state with no error should show nothing there. The submit button should still follow `loading`.